Several screens that upload watch data (sport records, marathon records, health metrics such as HRV and arrhythmia, and the mask screen) each build their own upload index the same way. The index is the current millisecond time, pushed past the last one so that no two collide. Each screen keeps its own copy of that logic, and the copies already differ slightly. The index should come from one shared place so every screen behaves the same.

In this activity each incoming sport record gets a dataIndex computed as maxOf(System.currentTimeMillis(), lastDataIndex + 1), and the result is stored back into a private lastDataIndex field that starts at 0. That string goes into updateIndexList and into the SportResultBean, and later polling matches results against it. The same expression is written out in a number of other activities. HrvAc already spells it as two statements instead of the also form. Keeping every copy in sync is fragile, and a fix to the rule would have to be made in each place. I want one small util class with a next() method that returns the bumped value, and each activity holds its own val dataIndexes instance. That way indexes stay per-screen, just as the per-activity field does today.

The rule itself has to stay the same. The index takes the current millis, but if that is not past the previous value it becomes previous + 1, so two records in the same millisecond still get distinct indexes and the sequence never goes backwards. That includes a wall clock that steps back. MaskAc guards updateIndexList with synchronized, so I should check whether next() can be called off the main thread and probably make it thread-safe. Tests should pin down strictly increasing output across rapid calls and with a clock that goes backwards.